RemoteDeviceContentInfo.equals is not symmetric. When one of its string fields is null on the receiver, that field matches any value on the other object, so a.equals(b) can be true while b.equals(a) is false. This breaks sets, maps and any code that compares device info in either order. Equality should treat null as equal only to null, so that comparing two instances gives the same answer whichever side calls it.

Right now each string check in equals has the form "this field is non-null and does not equal the other's field". That applies to mManufacturer, mModel, mHwVersion, mSwVersion, mUuid, mLocalAddress and mDeviceName. When this object's field is null the check is skipped, so null acts as a wildcard. Take an object with a null model and another with "X". The first says they are equal and the second says they are not. The Javadoc even documents this asymmetry, which breaks the equals contract that collections rely on. I want a null-safe, symmetric comparison per field. Objects.equals gives exactly that: true when both are null, false when only one is, and otherwise String.equals. It is clearer than writing out both null branches by hand, and it keeps the existing early-return chain. The check on mSupportProprietary and the rest of the chain after it stay as they are. I also need to make sure java.util.Objects is imported in this file, and to rewrite the Javadoc to say that null matches only null.

hashCode still needs a look to confirm that it hashes these same fields in a null-safe way and agrees with the new equals. I should also check whether any caller relied on null acting as "match anything", because such callers would now see false. Tests should pin down symmetry for each string field: null versus a value is unequal both ways, null versus null is equal, and two instances with identical values are equal.